Null-argument checks in PlaceholderTransformer and many other classes go through setIgnoreGravity.valueOf, a helper whose name says nothing about what it does. That makes the guards hard to recognise, and it ties every class to that helper. The wanted outcome is that each guard uses Kotlin's standard parameter null check directly, keeps the same arguments, and still runs before the class's own fields are assigned.

Today the PlaceholderTransformer constructor passes symbols, names, tag, context and locales to setIgnoreGravity.valueOf with an empty message string. transform does the same with placeholders before it iterates. The comment says altNames and source are deliberately left unchecked, and that stays as it is. The same helper call appears in Phase, HandleHolder, CachedFile, LongSerializer and many other classes, always as a guard with an empty message. The helper's name is unclear, and a reader has to look it up to see that it is a null check. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the check this pattern plainly means. Each call keeps its argument and its empty message. I'm not adding a local wrapper or switching to Objects.requireNonNull, because that would change the exception type and message that callers may rely on.

Each file also needs an import of kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib must stay on the classpath. After every call site is migrated, setIgnoreGravity.valueOf still needs a look to see whether anything else uses it. The order of checks must stay the same: symbols is checked first, before any assignment. A test should pass null for each checked constructor parameter and expect a NullPointerException. It should also pass null altNames and source and expect construction to succeed, and pass null to transform and expect it to fail before iterating.